The view binding classes in the news module refer to layout and id resources through imports like R$layout and R$id. These are not how the generated R class is normally referenced in Java source. The bindings should use the standard R.layout and R.id references so they resolve and compile cleanly.

Right now NewsFragmentDynamicHotBinding imports com.evretra.bls.news.R$layout and inflates R$layout.news_fragment_dynamic_hot. The $ form is the binary name of the nested class. Java source normally reaches the nested resource classes as R.layout and R.id through the outer R import, so the $ form is at best unusual and probably a compile problem. Why it was written that way is unclear. I could add separate imports of the nested classes R.layout and R.id. But one import of R, with qualified R.layout and R.id references, is the usual style and keeps the import list short.

The same pattern runs through the other binding classes in the module. Some import both R$id and R$layout, and their bind methods use R$id for the missing-view lookup. Every one of those needs the same treatment, and further bindings probably need a look too. Inflation behaviour stays the same: detached inflate, then addView only when attachToParent is true. A check that the module compiles and each binding inflates its layout is enough to pin this down.